The VPN screen's coroutine helpers refer to several binding types for the same fragment layout, and they use view names that no longer match that layout. The progress-animation listener should use the one binding generated for the VPN fragment layout, so the module compiles and the connection progress view animates again.

Right now ProgressAnimationListener imports VpnBinding from app.ui.binding. On each animation frame it casts fragment.binding to that type and calls setProgress on connectionProgress, passing the animated Float. The fragment's layout is now bound by a single class, binding.VpnFragmentBinding, whose progress view field is connectionProgressView. The old type and the old field name no longer line up with it. Sibling collectors already import binding.VpnFragmentBinding, some under the alias VpnBinding, and they also rename fields such as mainButton to btnVpn.

I'll import binding.VpnFragmentBinding as VpnBinding. The alias keeps the cast and the local name as they are, and it matches the neighbouring collectors. Then I'll switch the field to connectionProgressView. The forced unwrap and the cast keep their current behaviour: they throw if the binding is null or of the wrong type. Other files that still use the old type or old field names still need a look. A test should run an animator and check that the progress view receives each animated value.